The subject task overview calls Kotlin standard-library helpers under short, unclear names such as StringsKt.x and CollectionsKt.v. Nobody reading the code can tell what those calls do without the comments beside them. The same problem appears in other screens, with names like CollectionsKt.o, CollectionsKt.n and StringsKt.N. The calls should refer to the library functions by their real, readable names. The date label and the list behaviour must not change. That way the blank-date check and the index guard can be read, reviewed and maintained directly.

In the overview, a separator and a second label appear only when shownEndDate or shownDueDate is non-null and its text is not blank. The end date wins over the due date. The label reads "Ends On: " or "Due On: " followed by the formatted date, and falls back to an empty string. All four blank checks go through StringsKt.x. Later, a hand-counted item index is checked with index < 0, and that branch calls CollectionsKt.v. The comments say this guards against the counter overflowing. The logic is fine. The problem is that x and v say nothing, so the comments are the only clue to what they do.

The fix is to call StringsKt.isBlank and CollectionsKt.throwIndexOverflow by name. I could replace the blank check with something hand-written, such as a trim followed by an empty test. That risks drifting from the library's notion of whitespace. It would also spread a second definition of "blank" across the screen. Calling the library function under its real name keeps the semantics identical. I also keep every null check in front of the isBlank calls, because isBlank takes a non-null receiver. The ternary that chooses between the end and due labels keeps its exact shape, so an end date still takes priority. The overflow branch stays a guard with no other effect on the loop.

The same cleanup belongs elsewhere. The special features view uses CollectionsKt.o for gradient lists, CollectionsKt.n for the last-index divider check, and the same overflow and blank calls. These become listOf, getLastIndex, throwIndexOverflow and isBlank. The feedback entry point builds gradients through kotlin.collections.c_2.o, which becomes CollectionsKt.listOf. The module details component uses StringsKt.N for its CDN host check, which becomes contains$default with the same arguments. Any remaining callers of these short names probably still need a look.

Tests should pin down the date label. With a non-blank end date, the label shows "Ends On:" even when a due date exists. A null or whitespace-only end date falls back to a non-blank due date. When both dates are null or blank, neither the separator nor the label is shown. A short list should render without tripping the overflow guard.